The ad-initialization callback for the stations-of-the-cross and rosary settings screens is written against unclear, short-named types (an interface with a method `a()`, a request built from nested `m4.f_2` classes, an ad call `b(...)`). It is hard to read and maintain, and it does not fit the public Google Mobile Ads API that the rest of the app is moving to. The callback should use the SDK's documented initialization-listener and ad-request API, with no change in behavior.

Right now `ActivityTask` implements `r4.b_2` and overrides `a()`. For kind 0 it calls `onInitComplete()` on a `StationsOfTheCrossActivity`. On the settings branch it looks up `R.id.adView` and stores the view on the `SettingsMainActivity` before checking it for null. If the view exists, it builds an `m4.f_2` from an `m4.f_2.a_2` and passes it to `adView.b(...)`. If not, it shows the "AdView not found." toast. These names say nothing about what they do. The sibling callbacks (`ActivityTask2`, `AdSetupCallback`, `AdLoadCallback`) and `PsalmDetailActivity` are moving to `MobileAds.initialize`, so this class has to implement the same listener type or the initialize calls will not accept it.

I will make the class implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The `status` argument is not used, matching the other callbacks. The ad request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. I could keep thin wrappers around the old names instead, but that keeps the unclear types alive and leaves this class different from the others. The control flow stays as it is: the same switch on `kind`, the view stored before the null check, and the toast when the view is missing.

The call sites in these two activities probably still pass this object to the old init method and need a look. A test should check that kind 0 calls `onInitComplete`, that a present `adView` gets exactly one `loadAd`, and that a missing view produces the toast and no request.